The feedback prompt on the free speaking topic list should appear exactly once, right after the user completes their first topic. When the list reloads in quick succession, for example on resume, the check can interleave with another load and show the prompt twice or skip it. It should behave consistently.

After a load, the interactor presents the categories and hides the loader inside a block that is probably the main-thread context. It then leaves that block to count completed topics, compare the count with `completedTopicsCount` and the stored "feedback shown" flag, and hop back to `Dispatchers.Main` just to call `presentFeedbackModal`. Finally it writes `completedTopicsCount` from the background side. So the 0→1 comparison and the counter update run off the thread that renders the list, and two overlapping loads can both see 0 or overwrite each other's count. I plan to move the whole check, the modal call and the counter update into the existing presentation block. That makes the read-compare-write happen in one place on one thread and in the same order as the list render, and it removes the extra `withContext` hop.

One trade-off is that the `localStorage` get/set of the feedback flag now runs on the main thread. I still need to check that these calls are cheap. A test should pin down several cases: the modal fires only on the 0→1 transition, it does not fire again after the flag is set, it does not fire when the first load already shows one completed topic, and the counter reflects the latest load.